Many screens and adapters still cast every findViewById result to its view type, for example TextView or ImageView, even though the lookup already returns the type the variable expects. The casts are noise. They set off redundant-cast warnings and make the popup setup code in the map activity harder to read. Some newer lines in the same blocks already use the shorter form, so the style is mixed. I want these lookups written without the explicit casts throughout the project. The popups, adapters and dialogs must look and behave exactly as they do now.

In the map activity's marker popups, the initPopupContent bodies look up their views with explicit casts: (TextView) findViewById(R.id.content), (ImageView) findViewById(R.id.userimg), and the same for tv_name, like, iv_like, tv_rz, start, and the price field p in the VIP popup. The same blocks already have uncast lookups such as play = findViewById(R.id.play) and View cardview = findViewById(R.id.cardview), and MineFragment has several typed locals with no cast. So the project already relies on findViewById being generic in these contexts, and the remaining casts are redundant.

The casts are redundant because findViewById returns a type parameter bounded by View, and the compiler infers it from the assignment target. That holds for Activity and for View.findViewById in the adapters' ViewHolder constructors. For the popup subclasses I should confirm that the popup base class's findViewById is declared generic too. The existing uncast TextView locals in those popups suggest it is, or they would not compile. The compiler still inserts the checkcast, so a wrong layout id fails at the same point with the same ClassCastException. Runtime behaviour does not change.

I considered a lighter fix: suppress the lint warning, or only touch the files someone is already editing. Suppression hides the inconsistency and leaves the noise in place, and a partial pass keeps the mixed style. Moving these screens to view binding is tempting, since the activities already extend BaseActivity with a binding type. But the popup layouts are inflated by the popup library, not by the activity's binding, so that would be a much bigger change with real behavioural risk. Dropping the casts is mechanical and keeps every statement's meaning.

The edge cases are where inference has no target type to use. Chained calls like findViewById(R.id.user_layout).setOnClickListener infer View, which is enough for setOnClickListener, so those stay as they are. Field assignments such as tv_jl and dctv_jl infer from the field's declared type, which works the same way as locals. The one place to watch is a lookup passed straight into an overloaded method, or one whose subclass-specific method is called directly on the result. Those need a typed local or a cast kept. None of the lines I'm changing are like that, because each is an assignment to a declared variable or field. The `(View) findViewById(R.id.layout)` in the order detail popup is simply an identity cast.

The rest of the project gets the same treatment so the style is consistent. That covers the order detail payment and barcode popups, the image grid adapters' ViewHolders, the short video list holder with its FrameLayout and cover image, the live activity's confirm popup, MineFragment's QR popup, and the RecyclerView lookups in the goods list and add-comment popups. Comments and logic next to these lookups stay untouched.

There is no new behaviour to test. The check is that the project compiles, which shows inference resolves at every site, and that the redundant-cast warnings for these lines are gone. A quick manual pass is worthwhile: open a house marker popup, a store marker popup, the VIP price popup, the order barcode and payment sheets, and the image pickers. That confirms each view still binds and shows its data as before.